The IC card library class cannot be used in a plain Java environment. Creating it tries to load a native library whose name is empty, which fails. Beginning a transaction asks for the merchant name's bytes with an empty charset name, which throws. Every card call goes through a JNI method that has no native code behind it. I want the init, confirm, begin/continue transaction, info, log, uninit and direct card command paths to run through a Java implementation, with the public method signatures left as they are, so the class can be exercised and tested without native code.

Today the instance-setup block calls System.loadLibrary with an empty string inside a try that catches only Exception. The failure from that call is an UnsatisfiedLinkError, which is an Error and not an Exception, so the catch probably never fires and the error leaves the enclosing method instead of producing the null return. Even if loading got past that point, every method declared native would throw at its first call, because no library supplies it. In the begin-transaction wrapper, "".getBytes("") throws UnsupportedEncodingException before the native call is ever reached, since an empty string is not a valid charset name.

My plan is to drop the library load, leaving a comment that explains why, and to turn the native declarations the wrappers rely on into ordinary methods. Each one forwards to a static method with the same parameters on a Java class, SDAndICNative. I keep the private and public names and signatures as they are. That means the wrapper methods such as Direct_Command_To_Card and the transaction helpers keep calling the same names and need no edits. The other choice is to rewrite the logic inside each wrapper, but that spreads the change across the file and mixes the call surface with its implementation. Forwarding keeps it to a single line per method.

For the merchant name I use "GBK". It is a charset that exists, and encoding an empty string yields an empty byte array whatever the charset, so the bytes passed on are unchanged in meaning. The exception path simply goes away.

Not every native method is in scope. Suma_SDuinit, pboc_app_end_transaction, pboc_app_verify_offlinepin, pboc_app_getlist and pboc_app_get_pinmode stay native, and calling them will still fail. Callers of those paths need a separate look. The new SDAndICNative class has to exist in the same package, with static methods that match each forwarded signature exactly. That includes the long length parameters of direct_Command_To_Card and pboc_app_continue_transaction, the long pair taken by pboc_app_get_info, and the byte[] return types. Because the wrappers test ok[0] against (byte)0, the Java implementations must return arrays that are at least one element long, or the wrappers will throw an index exception.

A test should pin down three things. First, building the object no longer throws a link error. Second, the begin-transaction wrapper goes through without an encoding exception and passes an empty merchant-name array. Third, each forwarded method, including the public static direct_Command_To_Card and the public pboc_app_get_log, returns whatever the Java implementation produces. Checks that the wrappers map a leading zero byte to success would also guard the status convention.